On the job screen, asking for the city list, and the step after it, can crash or misbehave when the province or city field already has text but the selection data behind it was never loaded. In that state the user should get the usual "请选择上级目录!" prompt and nothing else should happen.

Right now `getCity()` checks only that `jobProvice` has non-empty text before it goes on. The method above it in the file, after an earlier guard, checks `jobCity`'s text. Both then probably read from `mp` or `city_mp`, the maps that hold the parent selection's data. A field can show text while its map is still null, for example if the text was restored or set some other way before the data loaded. When that happens, the code goes past the guard and probably hits a null map.

The smallest fix is to add a null check on the backing map to each existing guard. A missing map then takes the same early-return path and shows the same toast as an empty field. I'd rather do that than add a separate branch, because to the user both cases mean the same thing: no valid parent selection. A test should set the text with the map null and confirm the toast appears and nothing further runs.